The injection factories, including AlwaysLaunchingForegroundServiceLauncher_Factory, are typed against the unclear single-letter types F4.c_2 and T4.a_2. It is hard to see that they are standard factories and providers. They should use the usual Dagger factory and javax.inject provider types, so they are readable and match the DI framework.

Today AlwaysLaunchingForegroundServiceLauncher_Factory implements c_2 from package F4. It stores its serviceStarterProvider as an a_2 from package T4, and it takes that same type in both its constructor and its static create method. The names are unclear. By shape, c_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I plan to swap the imports and the declared types to those, leaving the logic untouched: the field assignment and create still pass the provider straight through. I am not adding an adapter or a typealias, because that would keep the confusing names alive.

The swap only helps if every factory moves together. Mixing types would break call sites that pass a provider from one factory into another. The crash factories (CrashUploaderFactory and the others), the core session and app-id providers, and OkHttpClientCacheClearerImpl_Factory need the same change. Any component code that still calls get on the old a_2 types still needs a look. A compile of the whole graph plus a test that resolves the launcher through the component should confirm the wiring.